The app's view bindings and click handlers point at `R.id_2.*` instead of the standard generated `R.id.*` resource ids. This happens in the date selection screen and in several other activities, fragments and dialogs. Until every reference resolves against the normal id class, the build cannot be trusted and the views may not bind. Everything should refer to the ordinary layout ids, with behaviour unchanged.

In DateSelectActivity, every `@BindView` field points at `R.id_2`: the calendar `RecyclerView`, the `stay_in`, `out_room`, `few_nights` and `determine` text views. So do the `@OnClick(R.id_2.determine)` handler and the `view.getId()` comparison inside it. It is unclear what `id_2` is meant to be. The layout ids are probably declared normally, so `R.id` is the class the aapt toolchain generates and the one ButterKnife and `getId()` comparisons should use. I could add an `id_2` alias class instead, but that keeps a parallel id namespace alive that nothing else needs. Pointing every reference at `R.id` is the smaller and clearer fix. Field names, handler logic and the date-validation branch stay exactly as they are. Only the id class changes.

The same pattern appears across the project: SmartHardwareActivity, including its `addChildClickViewIds` call; VipActivationDialog; the order fragments' `initRefreshLayout` calls; CurtainSwitchActivity's switch cases; and LandlordOrderActivity and LandlordTenantOrderFragment, including `check`, `setCheckedStateForView` and `@OnPageChange`. All of them have to move together, and any remaining `R.id_2` anywhere still needs a search. Switch `case` labels need constant ids, so whether `R.id` fields are final in this module also needs a look. A test should check that the project compiles, that each screen binds without null views, and that clicks such as `determine` still reach their handlers.